HeaderInjectingDataSource does not line up with the DataSource interface it implements. Its close, open and read methods each declare their own long list of specific checked exceptions, and these do not match what the upstream source and the interface promise. On open it also builds the filtered headers from the manager's track parameters rather than its stream headers. The data source should declare I/O failures the way the interface does and inject the stream's own headers, so that playback requests carry the right headers.

Right now the wrapper's close, read and open each declare a scattered set of checked exceptions. close and read name DataSourceException, SourceException, StreamException, TransferException and ViewSafeException, and read adds ReadFailureException. open names UnsupportedEncodingException, ParserException and OpenException. These methods implement DataSource and pass calls straight on to upstream, so the honest contract is just IOException. That is probably what the interface declares, and the specific types are probably IOException subclasses anyway. I'll replace all three throws clauses with IOException and swap the UnsupportedEncodingException import for IOException. Widening the clauses may break callers that catch only the narrow types, so I still need to check any direct callers of this class.

The behavioural problem is in open. UrlHeaders.filterHeaders gets the request URI, the manager's currentUrl (empty if null) and manager.trackParams. The thing that should be filtered and injected is the header map configured for the stream, so I'll pass manager.streamHeaders instead. I'll need to confirm that field exists on ExoPlayerManager and has the type filterHeaders expects. The timeshift branch stays as it is: it adds a default User-Agent only when none of the filtered keys already matches "User-Agent". The key comparison moves to StringPrefix.equalsIgnoreCase. The match is case-insensitive, so a key such as "user-agent" in the stream headers still stops a duplicate from being added.

Tests should check three things. For a non-timeshift URL, open forwards exactly the filtered stream headers. For a timeshift URL whose stream headers already hold a user-agent key in any casing, no second User-Agent is added, and one is added when it is absent. IOExceptions from upstream read and close pass through unchanged, and close does nothing when the source is not open.